In the SquareFrame overlay style, both the PNG exporter and the on-screen reticle view copy `radius` into a throwaway local, `pad`, before drawing. This adds indirection without meaning. Clean it up so the square's geometry reads directly in terms of `radius` and the centre, with identical output.

In `TrickOverlayPngExporter`, the SquareFrame branch assigns `val pad = radius` and then calls `drawRect` with left and top of `cx - pad` and `cy - pad`, and right and bottom of `cx - pad + pad * 2f` and `cy - pad + pad * 2f`. The alias carries no extra meaning. The comment already has to explain that the edges reduce to a square of side 2 × radius centred on the bitmap, and it says so in terms of `pad`. I'm inlining `radius` into all four arguments and rewording the comment to use `cx + radius` and `cy + radius`. I'm keeping the arithmetic expression shape unchanged rather than simplifying it to `cx + radius`. That keeps the edit a pure rename with no chance of shifting floating-point results.

The same alias appears in the SquareFrame branch of `TrickReticleOverlayView`, so I'll change it there as well. That keeps the exported PNG and the live reticle written identically. No behaviour changes. If a test exists, the useful thing to pin down is that the exported bitmap for SquareFrame is pixel-identical before and after this cleanup.